When a web view reports that the TLT library has finished initializing, the code waiting on that signal can read a missing or stale result. Registering the bridge callback also fails, or misbehaves, on Crosswalk views. Both should work reliably on standard WebView and on Crosswalk.

Today setTLTInitialized calls tltSync.countDown() before it stores the result in tltMap. A thread blocked on the latch can therefore wake up and look up webViewId before the entry exists, and it sees nothing or an old value. The fix is to compute the Boolean, put it in tltMap, and only then count down, so the latch opening guarantees the value is there. Right after that, the method calls webView.loadUrl directly. That has two problems. Bridge methods run on the bridge's own thread, while the view accepts calls only on its UI thread. And when the interface is bound to a xWalkView, webView is probably null, so the call throws and the catch only logs it.

I'll build the javascript: URL once, then post a Runnable to whichever view is non-null: loadUrl for webView, or load(url, null) for xWalkView. I'm posting rather than adding a separate handler because each view already provides its own UI-thread queue. A test should check that the waiter reads the stored result after the latch opens, and that the register script runs on the UI thread for both view types.